When the remote service disconnects, the reconnect decision is inverted. With the runtime marker active and VPN up or mode PROXY, the connection is torn down, yet it tries to reconnect when the marker is inactive. Active sessions should recover after a disconnect, and stopped ones should not come back.

In the disconnect handler of RalsaVoServiceConnection, shouldRestart comes from RuntimeMarker.isActive(), and the branch calls RalsaVoRemote.scheduleReconnect() only when !shouldRestart and either isVpn or mode == RuntimeMode.PROXY. That is the opposite of what the log message says ("runtime marker is active, keeping state and reconnecting"). The comment above it also describes the wrong "inactive" behaviour. So a live session that loses its service falls into the teardown branch. Meanwhile a session that was deliberately stopped can get a reconnect scheduled if VPN still reports active or the stored mode is PROXY.

The fix is to drop the negation so reconnect requires an active marker, and to correct the comment to match. I keep the existing isVpn and PROXY conditions unchanged. Note that a null context makes isVpn false, so reconnect then depends only on the mode being PROXY. A test should cover three cases on disconnect. With the marker active and VPN up, or with the marker active and PROXY, a reconnect is scheduled. With the marker inactive, the else path runs whatever the VPN and mode state.